The demo's function list is wired together with bare integers. Sub-function codes such as 2001, 8001 and 5001 and group types such as 2, 5 and 8 are repeated as literals in the list builder, in the title view holder that decides which rows become edit boxes, and in each click/observer implementation. Nothing ties these copies together. Renumbering or adding a function means hunting down every copy, and a single mismatch quietly breaks an input row or a button. The codes should each be defined once under readable names and shared by every place that uses them, with no change in behaviour.

Right now TitleViewHolder checks getFuncCode() against 2001, 8001 and 5001 to decide which rows hide tv_function_detail and show et_function_detail. It then uses 8001 and 5001 again to set InputType.TYPE_CLASS_TEXT. The same numbers show up as case labels in PayImpl, RedemptionCodeImpl and AppreciationImpl. DemoFunctionUtils uses them again when it builds the FunctionSubTitle entries. The only thing linking the edit box to the observer that reads its text is that two literals happen to match. That is the fragility I want to remove.

I'll define named constants on IFunctionClick, the interface the function click classes already revolve around. The implementations extend BaseFunctionClick, so they can probably use bare names like CODE_PAY and TYPE_REDEEM, which suggests the base class implements that interface. The view holder and DemoFunctionUtils are not in that hierarchy, so they import IFunctionClick and qualify the names. I considered an enum, but getFuncCode() returns an int and the code is passed as an int through ObserverProxy and into onChange(content, type). An enum would ripple through all of that. Int constants keep every signature and stored value the same.

The main edge case is getting each value exactly right. CODE_INPUT_PAY_AMOUNT has to stay 2001, CODE_REDEEM_CODE_INPUT 8001 and CODE_GP_INPUT_SENSITIVE_WORDS 5001. The same care applies to the login range from 1001 to 1010 and to the group types returned by getType(). The branch where 2001 keeps the input type from the layout stays as it is. I also swap Color.parseColor("#ffffffff") for Color.WHITE while I'm in the file. The same kind of cleanup applies to the transparent highlight in PrivacyPolicyFragment. Both name the same ARGB value, so nothing changes at runtime. Other implementations and remaining literals, for example the code cited in the "5002" comment, still need a pass so no bare number is left behind.

A useful test would assert the numeric value of every constant, so that an accidental renumbering fails loudly. It should also check that binding a FunctionSubTitle with each input code shows the EditText and hides the label. Finally, text typed into each field should reach the matching implementation's onChange through ObserverProxy.